When the stored settings or high-score record exists but cannot be read, for example because it is corrupt, saving currently adds a second record instead of overwriting record 1. The stale record 1 then stays as it is and gets reloaded each time. Saving should overwrite record 1 whenever it exists. Save failures should be reported, and the record store should always be closed.

In the first save path, the fallback after a failed read always calls addRecord, and it swallows any exception. If record 1 exists but is unreadable, that adds record 2, and every later load still reads record 1. The caller also never learns that the write failed. The score-saving path has the same flaw in a different form: it decides between setRecord and addRecord by whether pairs is non-null. That tracks whether parsing succeeded, not whether record 1 exists, so a corrupt record 1 leads to an add rather than a replace.

The fix is to base the choice on recordStore.getNumRecords() > 0 in both places. That asks the store directly instead of inferring from read success. In the fallback catch I set status = -1 so the failure is visible to the caller. The third save path catches exceptions but never closes the store, so I add a finally block that closes it, as the other paths already do. Tests should cover a corrupt record 1 being overwritten while the record count stays at one, an empty store getting a record added, and a failed write returning -1.